The screens repeat the same bare values: an 800 ms double-back-to-exit window and request code 12 for the invite result. Each activity keeps its own copy, so a change in one place can silently disagree with another. Each value should be defined once and shared, with exit and invite behaviour unchanged.

Today `onBackPressed` declares a local `long BACK_INTERVAL = 800`. It compares `mBackPressed + BACK_INTERVAL` against `System.currentTimeMillis()` and casts it to int for the Snackbar duration. `onActivityResult` checks `requestCode == 12` before showing the "Invite sent failed or canceled" toast. The same 12 check appears in the other activities, and nothing ties it to the code used when the invite is launched. I'll use `constants.TIME_INTERVAL` for the back window and `allUtil.REQUEST_INVITE` for the request code, since the other activities are moving to shared names too.

`TIME_INTERVAL` should be an int. Snackbar takes an int duration, so the cast can go, and `mBackPressed + int` still promotes to long. The comment still says 800 ms, so I need to confirm the constant really holds 800, or the hint and exit timing drift. I also need to confirm that wherever the invite intent is started, it uses `REQUEST_INVITE`. Otherwise the toast never fires.

A test should pin down three things:
- a second back press within the interval exits;
- the first press only shows the hint;
- an invite result that is not OK toasts, while other request codes do not.